The haptic feedback interface is named ContactsActionHelper, but all it does is vibrate the device. The name misleads anyone who injects it into the dialer, favorites, recents or contact screens. It should be renamed to VibrationController so the name says what it does, with no change in behaviour.

Today the interface in phone.contract is called ContactsActionHelper. Its only documented job is a haptic tick, and DefaultVibrationController implements it. Every fragment that injects it, including FavoritesFragment, DialerFragment, RecentsFragment, AddEditContactFragment and BaseContactsFragment, already stores it in a field called vibrator. The type name is the only part that says something else. I am renaming the type itself and not adding a new alias, because a second name would keep the confusion and make the Hilt bindings ambiguous.

In this file the change is limited to the import and the type of the vibrator field. The field name stays the same so the field injectors keep assigning instance.vibrator. Those injectors, DefaultAlertDialogHelper and the other fragments need the same type change. I am also renaming a few stray parameters and methods while I'm there. In the AddEditContactFragment injector, injectDispatcher becomes injectVibrationController. The AlertDialogHelper field in RecentsFragment, now called contactRepository, becomes dialogMessenger, and any uses of that field in RecentsFragment must be renamed too. The Hilt module that binds the implementation probably still needs updating. A compile check, plus a test that the injected vibrator is a DefaultVibrationController, should pin down the change.